Some of the extension helpers this file uses, getCursorLine, getFloatAppScreenWidth and px2dp, have moved into the shared util package. The file still imports them from the old common.ext location, so it no longer compiles against the reorganized helpers. It needs to resolve them from their new home while keeping its behavior.

The file currently imports getCursorLine, getFloatAppScreenWidth and px2dp from com.syvonix.lib.applet.common.ext. Those helpers now live directly under com.syvonix.lib.applet.util. At the new location the pixel conversion is named pixels2dp rather than px2dp. A sibling file is making the same kind of move: it stops using util.ext for getFloatAppScreenWidth and getFloatAppScreenHeight and imports them from util. So this is probably a package consolidation rather than a behavior change.

For the rename I could rewrite every px2dp call in this file to pixels2dp. Aliasing the import as px2dp keeps the call sites untouched and the change small, so I'll do that. I still need to check that pixels2dp has the same receiver and argument types and returns the same unit as the old px2dp, because a silent difference there would change layout sizes. Any remaining imports from common.ext elsewhere in the project probably need the same update. The main check is that the module compiles. Behavior around text-area cursor lines and screen width should stay the same.